The core jobs test covers the in-app web page, the share sheet's block and report, the confirm dialog and the image viewer. It does not cover the JavaScript bridge that web pages use to talk to the app. Two bridge calls have no test today. One is the config call, which should hand the web page the logged-in user's token and a WeChat flag. The other is the request to open another in-app web page. If either breaks, H5 pages lose their login or can no longer navigate, and nothing flags it. I want a test that pins both behaviours down.

The test class already builds an activity under Robolectric. It checks that the in-app page fields mLoadUrl, mIsShowMore and mIsShowTitle come out as expected. The bridge, AndroidJsMethod, is what the web side calls. Nothing exercises its config or callNativePage methods. My aim is to cover the bridge from the same test class rather than start a new one. The class doc says it covers "the jobs that live in core", so I'll extend that description to mention the JS bridge.

For config, I need a logged-in user. I'll save one through XHJUserHelper.saveUser, using a UserResponse with token "t-9", country code "86" and an empty UserInfoEntity. Then I'll call config with an empty argument and capture the result through a CompletionHandler<String>. I expect exactly {"token":"t-9","weixinFlag":false}. Comparing the whole string pins both the key names and the flag's default, not just that the token is present. ARouter has to be initialised first, because the bridge probably routes navigation through it, much like navigationWeb does.

For callNativePage, I'll pass JSON with a path and isShare set to true. Navigation may be posted to the main looper, so I'll idle the main looper before reading the next started activity from the shadow. Then I'll assert three things: the intent targets CommonH5Activity, PARAMETER_URL carries the path, and PARAMETER_MORE is true. That last check confirms isShare maps to the "more" menu, the same flag that feeds mIsShowMore. The saved user may leak into other tests. It's worth checking whether the existing @After teardown clears it, or whether the helper state resets between tests.